The config store cannot persist several pieces of state that login and pay flows need: the entry flags, today's per-channel record of pay-page exits, the channel rules, and per-account token info. Entry flags are read and written through a different store from the rest of the login config. All of this should be saved and loaded through the config store, so this state lives in one place and survives restarts.

The config store already keeps JSON-serialised objects in shared prefs through its private `read` and `write` helpers. Bind info, for example, is written under `KEY_BIND_INFO` plus the account id. I'll add load and save pairs for entry flags, the pay exit record, channel rules and token info on top of those same helpers, each under its own key. Token info is the per-account one, so it gets `"token_info_" + accountId`, following the bind-info pattern. Reusing `read`/`write` keeps the format identical to what the store already persists, instead of adding a second store.

The defaults matter. `mergeCheckInfo` in `AppConfigTask` reads `flags.version` straight away with no null check. So loading entry flags returns a fresh object when nothing is stored, and the pay exit record and token info do the same. Channel rules are different: a null result is a meaningful "no rules yet", so I return null there, and callers have to check for it. A null account id would quietly build a "token_info_null" key, so callers should pass a real id.

`AppConfigTask` switches from `getAppStore()` to `getConfigStore()` for both loading and saving entry flags. Other users of the app store's entry-flag methods still need a look. Tests should cover a save/load round trip for each pair, the non-null defaults on an empty store, null for channel rules when absent, and that token info for two accounts stays separate.